AppUtils no longer builds against the project's current layout. The explainer sheet, spans serializer and preferences provider have moved to new packages. The preferences accessor has a new name. The share helper reaches into a FileProvider internal rather than the public AndroidX API. On top of that, isSettingsValid computes a string comparison and then ignores it, so its answer never depends on the stored value. Sharing a file and resolving the font URI should work again against the current classes, and the validity helper should report what it actually checked.

This file is part of a wider move. Sibling classes now import ExplainerSheet and the other sheets from ui.actions instead of ui.bsd. PreferencesProvider now comes from prefs. FileUtils now lives in app.util, the same package AppUtils is imported from, so its separate import can go. The spans serializer moves from serialization to spans. Elsewhere, getDefaultPreferences is being replaced by getPreferences, so getFontUri has to follow. The font lookup itself stays as it is: the same keys, the same roboto default and the same asset versus custom-font paths.

In shareFile, the code gets the URI through FileProvider.getPathStrategy(...).getUriForFile(file). I'll switch to the public static FileProvider.getUriForFile(context, authority, file), still using the package name as the authority. That keeps the behaviour the same and stops depending on an internal helper. It will still throw for files outside the configured paths, as before. Callers that pass such files probably need a look.

isSettingsValid calls equals and throws the result away before returning a constant. I'll return the comparison directly. Callers that relied on it always passing will now see false whenever the stored string differs, so its call sites still need checking.

A test should cover three things. shareFile should produce a content URI under the package authority. getFontUri should return the asset path when no custom font is set. isSettingsValid should return false for a stored value that does not match.